On the push message screen, reloading the push messages or the feedback messages while a list is displayed can crash the app or leave the list out of step with its data. Reloading either list should never crash, and the list should correctly show the fresh data.

When the data is reloaded, the code creates `pushMessageMap` (and `feedBackMessages`) if it is null. Otherwise it clears the existing collection in place. It then reassigns the field from `udb.getPushMessages` or `udb.getFeedBackMessages`. The adapter probably still holds the old collection, so the clear empties its backing data without telling the list. Android's list view checks the adapter count against what it was last told, and a silent change like this typically throws an IllegalStateException on the next layout pass.

The smallest fix is to call `notifyDataSetChanged` on `pushAdapter` or `feedBackAdapter` right after each clear. The null check matters because on the first load the adapter may not exist yet. I could instead drop the clear, since the field is reassigned anyway, but I would rather not change that behaviour here. I still need to check that the later code rebinds or notifies the adapter with the new collection. A test should refresh both lists while they are on screen and confirm there is no crash and the new data appears.